When users mark health contexts such as PMDD or thyroid conditions, each one is saved as its own on/off setting. But the settings the app reads back never include them, so the settings screen and the today screen's tips cannot tell what the user declared. Reading the user's settings should also return the set of declared contexts, and should return none when nothing is set or the settings file cannot be read.

Right now settingsFlow takes dataStore.data and swaps an IOException for emptyPreferences(). It then hands each snapshot straight to PreferenceMapCollector(downstream, 1), which builds UserPreferences. Nothing in that path looks at the per-context flags, so UserPreferences has no way to carry them. I could teach PreferenceMapCollector about the contexts, but it is driven by a kind number and is probably shared with other kinds. So I keep it untouched and do the work inside the collect block. From the same prefs snapshot I build the set of domain.LoadingStatus entries (the enum's name is unclear for health contexts) whose key, the lowercase entry name, holds true. I wrap downstream in a FlowCollector that copies the built UserPreferences with that set. Using one snapshot keeps the contexts consistent with the other fields.

An absent or false flag leaves its context out. An unreadable file gives an empty set. The cast to UserPreferences relies on kind 1 emitting that type. UserPreferences gets the field with an emptySet() default, so existing constructions still compile, plus an accessor for readers. The writers still need a look to confirm they call setFlag with the same lowercase names. A test should write a few flags as true and one as false, then check the emitted set and that every other field is unchanged. It should also check that the IOException path yields an empty set.